In the rich text editor, if I type some text, tap Bold with the caret at that spot (the Bold button lights up), and then undo, the undo drops the pending bold as it should, but the format panel still shows Bold as on. The panel no longer matches what the next typed character will look like. After an undo, or any other edit action run through the controller, the panel should show the real style at the caret. Text typed afterwards should stay plain.

In RichTextEditor, the edit-action path (the one undo goes through) pauses history and runs the action. Its finally block then clears history pausing, calls resetPendingStyle() and tells undoStateListener the undo/redo availability. Clearing pending style throws away the bold picked at the caret, but nothing reports the new caret style outward. The panel keeps the last style it got, which came from the ToggleBold, and goes stale. The action can also return null and leave early. The comment there says the finally block still does its cleanup in that case, so reporting has to go in the finally block too, not after the successful path.

The fix I'm choosing is to call onEdited?.invoke() in the finally block, right after resetPendingStyle(). I'm assuming onEdited is the hook that leads to the style callback the factory wires to the panel; that still needs a check. Refreshing the panel from inside resetPendingStyle itself is the other option, but that function is probably called from other places where an extra notification would be noise or would land in the middle of an edit. I'll update the finally-block comment so it says the style at the caret is reported too.

For the test, the editor helper in RichTextFieldTest currently passes { null } for the style callback. I'll add an optional onStyle parameter, defaulting to a no-op so existing tests don't change, and pass it through to the factory. The new test:
- seeds "<p>植树</p>" and inserts "问题";
- toggles bold and asserts the panel shows bold;
- runs an edit action through runEditAction and asserts the panel no longer shows bold;
- inserts a character and checks the emitted HTML has no bold markup.